Two tests for the stamping production-inbound dialog set up the same thing word for word: a server stub where the location-list call is refused with "无可用库位" and the inbound call succeeds, a host activity, and the dialog shown over the PRODUCED record until that toast appears. The only difference is the apparatus number passed in. Each test should read as just its own scenario, with the shared setup written once, so that a change to the setup cannot leave the two tests silently out of step.

Today productionInboundDialogSubmitsLikeItsScreen and productionInboundDialogSendsATypedApparatusNumber each build the same setup. Each stubs cyInboundSelSto to answer status false with note "无可用库位" and cyInbound to answer "入库成功". Each builds a Host activity, creates a StroragePDetailFragment with "data" set to PRODUCED and "data1" set to an apparatus value, shows it, and waits for the "无可用库位" toast. The first test passes "Q5" and the second passes an empty string, which is what lets that test type "Q7" into xc_52_edit. Nothing else about the setup differs.

I'll pull that setup into a private helper that takes the apparatus string and returns the shown dialog, with a one-line doc comment saying what state the dialog is in. Each test then starts from that helper and goes on to its own view checks. I'm keeping the parameter as a plain string rather than making two fixed helpers, because the empty-versus-filled apparatus is the one thing the two tests really vary on. I'm not moving this into a JUnit @Before, because the apparatus differs per test and other tests in the class probably need other server stubs.

The helper has to keep the exact order: stub the server, build the host, show the dialog, then wait for the toast. Only after that is dialog.getView() safe to use. No production code changes. The assertions stay as they are. The first test still checks that xc_22 reads "侧围", and the second still types "Q7" and clicks qcd_Button01. Both tests should pass unchanged, because this only restructures the test code.